The quad-drawing code in the card pack item renderer uses misleading variable names. The depth coordinate is called `zGap`, though the plane sits at the item's mid-depth and there is no gap. The top edge is written as `halfHeight*2`, which hides that it is simply 1. Rename these so the geometry reads plainly, and keep the rendered output exactly as it is.

Right now the renderer centers the quad horizontally using x0 and x1, which come from `aspect`. It then emits four vertices. They sit at y 0 and at `halfHeight*2`, where `halfHeight` is 0.5, and at depth `zGap`, which is 0.5. Both names mislead. `zGap` suggests an offset or spacing, but the comment says the value is the mid-depth position, and `halfHeight` is only ever used doubled. I'm replacing them with `top = 1f` and `z = 0.5f`. Every value stays numerically identical, so the vertex positions, UVs, winding and lighting arguments do not change. I'm not introducing a height derived from `aspect`. The code fixes the quad at full item height and scales only the width, so keeping a literal top of 1 states that directly. While I'm in there I'll tighten the vertex call alignment.

Nothing else depends on these locals, so the rename stays inside the method. The same cleanup pass also tidies comments in `CardEditorScreen` and `AlbumScreen`, but that is independent of this file. No behavior is meant to change. A useful check is to render the card pack item and confirm the image still fills the centered 3/4-width area from bottom to top. It should still sit at mid-depth and stay visible from both sides, as before.